The adapter's refresh calls pass their payload through an explicit (Object) cast before handing it to notifyItemChanged. The cast does nothing, since a String is already an Object, and it makes these update methods noisier than they need to be. The same kind of clutter shows up elsewhere in the project. The calls should read plainly and behave exactly as they do today.

In ArticleDetailAdapter, the methods toggleFan, likeMoment, unlikeMoment and the one above them all update items.get(0) with the moment. Each then calls notifyItemChanged(0, (Object) "refresh"). RecyclerView.Adapter's notifyItemChanged takes an int position and an Object payload. A String literal binds to that parameter without a cast, and there is probably no other two-argument overload it could clash with. So the cast has no effect on which method is chosen or on what payload arrives in onBindViewHolder. I drop it in all four places, and the payload stays the string "refresh", so any payload check on that string keeps working. The same cleanup applies in RetrofitClient.Builder.cacheMaxAge, where String.format is currently given new Object[]{maxAge}. Passing maxAge directly is the same varargs call and builds the same header text.

This is purely cosmetic, so there is no new behaviour to test. At most, a test could check that after likeMoment the adapter notifies position 0 with the "refresh" payload and that the like count goes up by one. Nothing else depends on the cast.